The freeze notice on the home screen starts its icons looping when it appears, and they keep looping after the member dismisses it. The animation should run only while the notice is on screen. Once it closes and the round already under way finishes, nothing from it should still be animating, so it stops using work in the background. The home screen tests should check this.

Right now the test helper that brings up Home idles the main looper in bounded steps because the freeze notice's icons loop for ever. Both that helper's comment and the comment on the spacing test say the loop carries on after the notice closes, so the tests treat a never-ending animator as normal. The dismissal test clicks button_ok, idles for a second and checks that no "dialog" fragment is left, but it never looks at whether the animation stopped. The fix belongs in the notice: its repeating animation should end when the notice goes away. A round already in progress probably just finishes rather than being cut off mid-frame, so the test has to allow for that.

In the test, after the dismissal check, I'll idle the main looper in 100 ms steps 120 times, which covers 12 seconds and so more than one round, since a round lasts under 8 s. Then I'll assert that ValueAnimator.getCurrentAnimationsCount() is zero. Stepping in bounded idles, and not one long idle, matches how the helper already copes with looping animators. The two comments should change to say the icons loop while the notice shows. The spacing test can still leave the notice for last, since its icons loop as long as it is up.